The wifi booster result screen, like several other screens, casts null to MatrixNativeAd.Builder when building its ad request and imports that class just for the cast. That clutters the call and ties the screen to a type it never uses. The ad flow should keep working exactly as before.

When the speed test finishes on this screen, AdFlowManager is started with request code 3 and an AdRequestBuilder that sets a NativeAdViewListener and a native ad builder of null. That null is cast to MatrixNativeAd.Builder. A cast on a null literal usually exists only to choose between overloads. Nothing else in this file appears to need the MatrixNativeAd import. MatrixNativeAdView is a separate import and is still needed, so I keep it. The same pattern appears in AppUtils and MainActivity, and I am cleaning it up there too so the call sites stay consistent.

Passing plain null only compiles if setNativeAdBuilder resolves to a single candidate for a null argument. I still need to check every overload on AdRequestBuilder. If there is more than one reference-typed overload and none is more specific than the others, the call becomes ambiguous and I would need a different fix. Runtime behaviour does not change, because the builder receives null either way. The checks are therefore that the project builds and that the speed test flow still starts with the same listener and finish callback, WifiBoosterResultActivity::onSpeedTestFinished.